The Chan UI test can only wait for the finished deal, because the helper that starts a match drives login, room, readiness and the start button and then also waits for the deal. The test needs to check the intermediate deal animation — twelve stacks merging to six before reaching the seats — so setup must stop right after the start.

Today `CardTables.startMatch` builds an `AppDriver` chain that logs alice in, enters the zone, makes bob send SET_READY and clicks the START_MATCH button. It then ends with an await that the table is playing, the hand holds `cards` cards, the first card is open and the driver is idle. A caller gets control only after that last wait, so it has no way to observe the deal in progress. For Chan, I want the test to pin down that the `DealSlot`s shrink to at most six, and are not yet gone, before the hand fills to twenty.

I'm splitting the chain. A new public `start(zone, bob)` returns the driver right after the start click, and `startMatch` becomes `start` plus the same deal-and-my-turn await, so existing callers keep their behaviour. I'm not adding a flag or callback to `startMatch`, because returning the chain lets each test add its own awaits. The Chan test's merged-stacks condition also accepts a hand of 20, in case the animation has already finished when it is checked. After that, the test repeats the hand/open/idle await on its own.